When a customer types a new address during checkout, the app forgets it afterwards. On the next checkout they have to enter the same address again. The typed address should be kept on the device and offered again the next time the customer checks out. When no address has been typed before, checkout should behave as it does today.

AppSharedPref already keeps customer details in the CUSTOMER_PREF preferences, such as the name, email, image URL and quote id, each with its own key constant and static accessor. Nothing there holds an address. I will add a KEY_CUSTOMER_CACHED_NEW_ADDRESS string entry, with a getter and a setter marked @JvmStatic so Java callers can use them too. Storing one field per address attribute is the other approach the file's style points to, but it would tie the preference layout to AddressDetailsData's fields. I will store the whole object as JSON through BaseActivity.mObjectMapper, the Jackson mapper the app already has, so new model fields come along without extra keys.

The edge case is the first run. When the stored string is missing or empty, the getter returns a fresh AddressDetailsData instead of trying to parse it, so callers always get an object and can treat its empty state as "no cached address". A corrupt stored value would throw from readValue; I am not guarding that for now. The checkout screens still need a look to find where the new address is submitted, where the setter should be called, and where the form is filled, where the getter should be read. A test should pin down that the empty default works and that an address written and then read back comes out field for field the same.